Analytics calls are spread across many narrow, screen-specific helpers, such as a product-button click helper. The tracking utility is being reorganised around GrowingIO with fewer, general event methods. Every caller, including the "返回首页" button on the product detail function dialog, must keep reporting the same data.

In FunctionView, when the host activity is the product detail page, the "返回首页" branch does three things. It sets AppConfig.sourcePage and sourcePageTitle to "商品详情页". It then calls TrackUtil.trackProductButtonClick with the context, the product id ("0" when EmptyUtil.isEmpty(productId)), productTitle and the label "返回首页". In the reorganised TrackUtil that product-specific method probably goes away in favour of a general trackButtonClick. So this call moves to the new name with the same four arguments, and the "0" fallback and the label stay as they are.

I could keep the old name as a thin wrapper, but then the tracking code would carry two names for one event. Renaming at the call sites is cleaner. The same rename has to happen elsewhere too: the coupon dialog, AirDropPayView's pay clicks, and the venue item's landing and block clicks. Other callers of the old helpers still need a look. A test should check that tapping "返回首页" on the product detail page sends one button-click event. It should carry "0" when productId is empty, the stringified id otherwise, and the title and label unchanged.